The quick balance list adapter sets view visibility with bare numbers such as 0 and 8. Anyone reading the binding code has to remember what those numbers mean in order to follow which parts of an account row are shown or hidden. The same habit appears in other adapters and screens across the app. We want the visibility calls in this adapter to use Android's named visibility values, so the show/hide rules are readable and harder to get wrong. Nothing should change at runtime: every row should look and behave exactly as it does today.

The binding method in QuickBalanceAdapter splits on qBAccount.isAvailable(). When the account is available, it shows successView and hides failureView. It fills in the alias and the available balance, and it shows currentBalance only for a "CRA" account with no gauge. If there is a gauge, it hides or shows max, balance and min depending on the show-balance flag. Otherwise it hides the gauge. When the account is unavailable, it shows failureView, hides successView and clears the click listener. Every one of these calls passes 0 or 8 straight to setVisibility, so the intent is buried in numbers.

There is no functional fault here. The problem is readability and the risk it carries. A reader has to know that 0 means VISIBLE and 8 means GONE. Someone editing the code could easily type 4, which is INVISIBLE, and get a row that keeps its layout space, or flip a branch without noticing. The comments in this method already spend words explaining which state is which, and that is a sign the calls themselves do not say it. The other adapters and screens I am touching have the same pattern. Those include AlertHistoryAdapter, AccountSetupAdapter, QuickTransferReceiptActivity, and the accessibility calls in AccessibilityFocusRunnable. So the aim is consistent named values across the codebase.

I will swap each literal for View.VISIBLE or View.GONE, matching the number exactly: 0 becomes VISIBLE and 8 becomes GONE. I will not introduce a helper such as a setVisible(view, boolean) wrapper. The code does hint at one, because the same null-checked loops over View arrays appear several times. But a helper would change the shape of the method and make a pure readability change harder to review. The named constants are compile-time ints with the same values, so behaviour is identical. View is already used in this file for the loops, so no import is needed here. AccessibilityFocusRunnable, by contrast, needs an import for AccessibilityEvent.

Two visibility calls in this method take a computed value instead of a literal. One is chevron.setVisibility(n3). The other is gaugeSection.setVisibility(isShowGauge() ? 0 : 8). The ternary still carries raw numbers, and it is worth a follow-up to express it with the constants as well, so the method is fully consistent. n3 comes from earlier code I still need to look at, to confirm it only ever holds a valid visibility value. I also need to keep the null checks exactly as they are. The single-element arrays around failureView and successView in the unavailable branch look odd, but they are harmless, and I will leave their structure alone.

Beyond the files listed, other places in the project probably set visibility or accessibility flags with bare numbers too. They should get the same treatment, and a search for setVisibility with a numeric argument will find them. Each replacement has to be checked against the number it replaces, not against what the surrounding code seems to intend. Otherwise a readability change could quietly alter behaviour.

A test should pin down that the rendered states are unchanged. For an available account, successView should be VISIBLE and failureView GONE. For a "CRA" account without a gauge, currentBalance should be VISIBLE. For any other account, or any account with a gauge, currentBalance should be GONE. With a gauge and the show-balance flag off, max, balance and min should be GONE. With a gauge and the flag on, they should be VISIBLE and the gauge shown. Without a gauge, the gauge should be GONE. For an unavailable account, failureView should be VISIBLE and successView GONE.